Many test classes each define their own private helper to read a TextView's text by id, and others cast inline with a `((TextView) …).getText().toString()` chain. The copies are duplicated and noisy. Tests should share one way to read a view's text, whether by screen id or under a given root.

Right now TopikScreens has its own protected `text(int id)` that casts `view(id)` to TextView. Its row-reading loop still casts `row.itemView.findViewById(R.id.tv_type)` inline. MyKokoaTest, HomeFragmentTest, HomeActivityTest, TutorialActivityTest and others each carry their own private copy of the same id-based helper, and some also have a `View root` variant. I'll put both forms in AppTest, since every test already extends it, directly or through TopikScreens. One is an instance `text(int id)` using `view(id)`. The other is a static `text(View root, int id)` using `root.findViewById`. The static form matters because static helpers such as LearningMainFragmentTest's `titles` and MailReceivePopupTest's Dialog overload call it.

Once those exist, TopikScreens drops its own `text(int)`, and the row loop calls `text(row.itemView, R.id.tv_type)`. That loop keeps the `row == null ? null` guard, so rows without a view holder still yield null. The TextView import becomes unused and goes, as it does in the other test files. Subclasses such as TopikMainFragmentTest keep calling `text(...)` unchanged through inheritance. Behaviour should not change, and the existing tests passing is the check.